The app's tests and sample data still use brand-specific names, such as a Colonel-style nickname, a "KFC" member-code prefix and a "KFCカード" label. These should be replaced with neutral, generic names so the project no longer depends on one chain's branding, while every test keeps checking the same behaviour.

ProfileTest expects the stubbed profile's starting nickname to be "カーネル太郎". It checks this on screen before an edit. It checks it again after the user edits to "チキン花子", presses back and confirms the discard dialog. In that second case it looks at both the displayed nickname and `stub.profile.profile["nickname"]`. These expectations come from the seed data, which probably lives in the stub or a fixture file. So the seed nickname needs a neutral value, and I'm using "チキン太郎". The test's own assertions then have to follow, or they fail against the new seed.

The same sweep touches other tests: the member-code prefix becomes "QR", and "オリジナルチキン" becomes "フライドチキン" in the menu and coupon fixtures. The `KfcCardLinkView` identifier stays as it is, and only its doc comment changes. That keeps the rename to visible text and avoids an API-wide refactor. The edited name "チキン花子" stays the same. The discard test still has to prove that both the screen and the server keep the seed value, now the neutral one.